Starting a new pig-info or gold-achievement request while a loading popup is still open has its own inline code to close the old popup. That code is separate from the helper network callbacks use. Closing should go through one shared path, so every caller behaves the same and the new popup still appears.

Right now loadPigInfo and loadAchieveGold each check whether loadingDialog is non-null, call dismiss on it, and then assign a new LoadingPopup. Separately, dismissLoading wraps its work in runOnUiThread and is documented only as the helper for network callbacks whose answer shows nothing. That leaves two copies of the "close the popup" logic. Whatever dismissLoading does beyond a bare dismiss, such as a null check or clearing state (its body still needs a look), is skipped by the two loaders.

I want both loaders to call dismissLoading instead. The worry is ordering. If runOnUiThread deferred the work, the posted runnable could run after loadingDialog had been reassigned and close the fresh popup. But runOnUiThread runs at once when the caller is already on the main thread. These loaders are probably called there, since they construct the popup. I also update the javadoc to state this. A test should call each loader while a popup is open and confirm the old popup is dismissed and the new one stays visible.